The comment-list test that covers both a news comment and a taxi-driver comment is fragile. After checking the news article, it finishes that page, returns to the list and has to scroll to the bottom to reach the driver comment, because comments left by other tests sit above it. The test should check only that a news comment opens its article, so it stops depending on row order and shared state.

Today `newsAndTaxiDriverCommentsOpenTheirPages` logs in, opens the comments list and taps the news headline, then checks that a `NewsInfoAty` shows the title. It then finishes the top activity and asserts that `AppHost.settle()` returns to the list. Next it scrolls the `swipe_target` RecyclerView to its last item and forces a layout. Only then does it tap "黄师傅" and expect `CenterTexiDriverAssistActivity` with the plate text. The inline comment says why the scroll is there: comments this user leaves in other tests stack above the seeded driver comment. So the second half depends on how many rows other tests have added and on the manual layout call bringing the row into view.

I am narrowing the test to the news path and renaming it `aNewsCommentOpensItsArticle`. It no longer needs the returned `Activity`, so the call to `comments(...)` no longer keeps its result. The `CenterTexiDriverAssistActivity` import becomes unused and goes. I still need to check whether `RecyclerView`, `R` and `Activity` are used elsewhere in the file before touching those imports. The driver-comment route loses its coverage here, so it probably needs its own test that does not rely on row order.